The board dimensions of the secret-agent game are written out as bare numbers all over the code. The AI, the server game data, the server and client agent classes, the media loader and the network message readers each use their own literal 12 for the ring of houses, 11 for the ruin house, and 7 for colours, positions and the agent limit. Nothing ties these copies together, so a reader cannot tell whether two 7s mean the same thing. Changing the board would also mean hunting down every copy. The wanted outcome is one shared definition of these game sizes that every piece of game logic uses. Game behaviour should not change.

In the AI class, every move calculation treats the board as a ring of 12 houses. It wraps positions with "% 12" in the move scoring, in the good-move search, in AgentPoint.calc and in the loop that spends dice points. It treats house 11 as the special bad house. The scoring gives -6 for ending on 11, or -4 if the agent already started there. The +3 bonus for a falling value is skipped when the new house is 11. The hurt and couldHurt checks call getPath(11), and the enemy loop skips agents whose landing house is 11. The spend loop breaks when it reaches 11. The same two numbers show up in SecAgData.getHouseScore, which returns -3 for 11. They also show up in Agent.move and Agent.getPath on the server, in the client Agent animation, in MediaLib's mapCoords array and in the range checks of the DTO readers.

There is no bug in the arithmetic. The problem is that the meaning lives in comments like "House 11 is worth -3" and "ring of 12 houses" rather than in names. The 7 is worse, because it means three different things in the code. It is the number of colours to shuffle, the number of slot positions in a house, and the agent cap in InProgressGameState. Those are separate limits that happen to share a value.

I'll put named constants into one Shared class in com.bellavio.secag. I'm choosing that package because the client, the server and the dtos packages all sit beneath it and can all import it. The constants are NUM_HOUSES, HOUSE_RUIN, NUM_COLORS, NUM_POSITIONS and MAX_AGENTS. Each 7 gets the name that fits its use. I could instead put the constants on the server Agent or on SecAgData. But the client Agent and the DTO readers would then reach into server code for them, which is the wrong direction. A per-class private constant would still leave the copies unlinked.

HOUSE_RUIN should stay equal to NUM_HOUSES - 1 in value, but I'll define it as its own number rather than derive it. The AI logic assumes the ruin is the last house before the wrap. That is why the spend loop can break on reaching it, and why getPath(HOUSE_RUIN) measures distance to it. I'll keep 11 as the value, so behaviour stays identical. Some magic numbers I'm leaving alone: the 8 columns in mapCoords and the Math.min(maxPlayers + 2, 7) agent count in SecAgData. That 7 probably corresponds to MAX_AGENTS and is worth a second look. The -3 house score and the AI's -4, -6 and +3 weights are tuning values, not board dimensions, so they stay as literals.

Every file that mentions these numbers needs the import and the swap. That covers the AI, SecAgData, both Agent classes, MediaLib, S_SafePlaced and InProgressGameState. Comments that cite "12" or "11" stay true as long as the values don't change. I'll leave them, since they still help the reader see the concrete board. The mapinfo.txt resource layout still assumes 12 countries with 8 lines each, so NUM_HOUSES cannot change without also changing that file.

For tests, I want to pin the values: NUM_HOUSES is 12, HOUSE_RUIN is 11, and the colour, position and agent counts are each 7. I also want to check Agent.getPath wrapping, for example from house 11 to house 0 giving 1 and to the same house giving 0. getHouseScore should return -3 for the ruin and the house number otherwise. Finally, a DTO read of a house byte equal to NUM_HOUSES should be rejected just as before.